The first step of opening an account shows the bank lists from the old bank fields: type, logo name and name. The current bank list uses different fields: whether quick payment is supported, a class name for the logo, and the bank name. Because of this, banks can land in the wrong list, or in no list at all, and their logo and title come out wrong. The account data collected in the first step also needs to go to the second step under the activity's open-account data, where that step now reads it. Opening an account should again show the right banks and carry the user's details through.

At the moment the fragment loops over bankInfoList. Entries whose getType() equals "1" go into layout_bank_type_1 with OpenAccountFirstStepSelectListener. Entries equal to "0" go into layout_bank_type_0 with OpenAccountFirstStepOptionClickListener. Each row takes its logo from getLogoName() and its title from getName(). BankInfo now describes banks with getAbleQuick(), getClassName() and getBankName(), so the split has to use the quick-payment flag. The logo and title need the class name and the bank name. The rest of the loop, the counters, the inflation of ui_bankinfo_item and the listeners all stay the same.

The other half is the hand-off. Right now the validated map goes to loginActivity.registerInfo. OpenAccountSecondStep reads certificateNo and the other fields from FundTradeLoginActivity.openAccountData instead, and it adds seq and branchBank to that same map. I assign the map to openAccountData and keep the local name registerInfo and the request that follows as they are. I could keep registerInfo as an alias that points to the same map, but two fields for one piece of state would just drift apart. The second step also takes the bank code and name from loginActivity.selectedBank now, instead of the hard-coded 中国农业银行. I should check that the select listener still sets selectedBank on the activity, because otherwise the second step would hit a null there.

For edge cases: getAbleQuick().equals(...) throws if the field is null, the same way getType() did before. A value that is neither "1" nor "0" is skipped quietly and counts toward neither typeHas counter, so the code that uses those counts behaves as it does now. A null class name passed to setImageByName needs a look, because I can't tell from here whether it handles null.

A test should feed a bank list with both ableQuick values. It should check that each bank appears in the matching layout, with the bank name as its title and a logo chosen from the class name. Clicking a quick bank should reach the select listener. After the first step passes validation, openAccountData should hold certificateNo, investorName and mobiletelNo, and the second step should read them without asking the user to log in again.